SearchScreenAdapter refers to its list adapters, sections and host activity through opaque aliases such as qo.c_2, qo.h and androidx.fragment.app.o_2. These make the code hard to read and inconsistent with other screens. It should name the real Groupie and AndroidX types directly.

The two caches, itemCache and headerCache, are typed through the alias pair qo.c_2<qo.e_2>. The three nullable binders, historyBinder, trendingBinder and headerBinder, are typed as qo.h. TrendingWordsCell takes its host as androidx.fragment.app.o_2. Going by their use, these look like Groupie's GroupAdapter, GroupieViewHolder and Section, and AndroidX's FragmentActivity. I'm writing the real names in full so the class reads the same as PagingAdapter and VideoSettingFragment, which are getting the same treatment. I'm not adding imports here because the qualified names keep the edit small.

Only types change. The caches stay separate, as the comment above them says, and the binders stay nullable with a default of null. The TrendingWordsCell constructor parameters and the ro.a_2 base class stay as they are. Call sites that build TrendingWordsCell with a host, or that assign these fields, probably still need a check that they pass FragmentActivity and Section values. Compiling the module is the main test. A quick check that the search screen still renders its history, trending and header rows would confirm nothing shifted.